Several files import ChildUseCase under the alias AllInfoUseCase. That hides the real type name, makes searching and navigation confusing, and disagrees with the class the code actually depends on. Every consumer should refer to the type by its real name, ChildUseCase.

PollWriteActivity imports com.talsaro.data.usecase.ChildUseCase as AllInfoUseCase and declares its lateinit allInfoUseCase with the alias type. The same aliasing shows up across login, logout, family invite, birthday, meal list, attendance, ad view and upload-failure code. The alias is purely cosmetic, but it sends readers looking for an AllInfoUseCase type when the real type is ChildUseCase. I want to drop the alias and use the real name directly. This is a compile-time-only rename of references, so behaviour doesn't change.

I'm deliberately keeping the field name allInfoUseCase. Renaming it would ripple into injection sites and accessor methods such as getAllInfoUseCase(), which is a larger change for a separate pass. The only risk is a clash with another ChildUseCase symbol in scope, which I should check file by file. Every file that uses the alias can change on its own, including ones beyond this activity. A successful build is the real test here, and the existing tests should still pass unchanged.